The edit location screen wires its sheet actions through small callback classes whose names, like EditLocationScreenEditLocationScreenClosure4x1x10x1, say nothing about what they do. Anyone reading the screen has to open each class to learn whether it opens the Open-Meteo model picker or dismisses the weather, alert or air quality sources sheet. These callbacks should carry names that state their action, so the screen reads clearly and is easier to maintain. Behaviour must not change.

Today EditLocationScreen passes four callback objects. One is the onClick of the Open-Meteo model tile, which appears only when the location's source is OPEN_METEO. The other three are the onDismiss handlers of the weather source, alert source and air quality source sheets. Each object is an internal class that holds the EditLocationViewModel and implements () -> Unit, and its invoke forwards to a single view model method: showOpenMeteoModelsSheet, hideWeatherSourcesForLocationSheet, hideAlertSourcesSheet or hideAirQualitySourcesSheet. The doc comments already say what each one does, but the class names are opaque numbered tokens, so the call sites tell a reader nothing. I'll rename the classes to ShowOpenMeteoModelsSheet, HideWeatherSourcesSheet, HideAlertSourcesSheet and HideAirQualitySourcesSheet and update the four call sites to match.

I considered replacing them with inline lambdas or method references, the way onSave already uses viewModel::updateWeatherSource. The comments say the point of the classes is a stable, reusable action object, though, so I'm keeping the class form and changing only the names. That keeps the behaviour and the object identity at each call site exactly as they are. The renamed classes live in their own files, and those files probably need renaming to match. I should also search the project for any other references to the old names. No new logic is involved, so the main check is that the project compiles. If there is a UI test, it should confirm that tapping the model tile opens the models sheet and that each source sheet still closes when dismissed.